The stopwatch tests fail when they run shortly after midnight. They backdate a running stopwatch by half an hour or an hour. Early in the day that start time lands on the previous day, and the app treats the stopwatch as left running overnight, so the converted time no longer matches what the test asserts. The tests should pass whatever the time of day.

runConvertDiscardAndOvernight calls runFor(LAPTOP, 3_600_000L) to move the stored stopwatch's start back an hour. Later it asserts that the created time entry has actualHours of 1.0, within 0.05. CustomFieldTest.timeEntryCustomFields does the same with 1_800_000L. When the test runs within that span after midnight, the backdated start falls on yesterday. The app then handles the stopwatch as one started yesterday and stopped overnight, which probably means a different duration or a different flow. The test fails, but only at night. The real cause is the wall clock, not the app, so I'd rather clamp the backdating than fake the clock everywhere.

I'll add a static helper, today(millis), that returns the requested duration capped at the time since midnight minus 60_000 ms, and never below 0. The minute of slack covers the time the test takes before the pause and the conversion. The overnight test stores the clamped value in a variable and asserts actualHours against ran / 3_600_000.0 rather than a fixed 1.0. It stays static so CustomFieldTest can call it too. That test makes no hours assertion in the part I'm changing, so only its runFor call needs wrapping. In the first minute of the day the helper returns 0. The stopwatch then runs for almost no time, and the hours assertion still holds within the 0.05 tolerance. The test should pin down that conversion records the time that actually ran, not a constant.